An RSS item's publication date is shown at the wrong time when the feed gives it in a zone other than the device's. The time zone at the end of the date (for example "+0900" or "GMT") is ignored, so the wall-clock time is shown as if it were local. Dates should be converted to the device's local time so that listed times and the "minutes ago" text are correct.

In ListItem's pubDate setter, the SimpleDateFormat pattern is "EEE, dd MMM yyyy HH:mm:ss" with Locale.US. Because parse(String) reads only a leading match, the zone part of an RFC 822 date is dropped. The clock value is then taken as the default zone's time, which shifts it by the difference between the two zones. The fix is to add "Z" to the pattern so the parser reads and applies the zone. That keeps the rest of the flow unchanged: the 24-hour output in the default zone, and the behaviour on a parse failure. I'd rather keep SimpleDateFormat than switch parsers here. "Z" accepts numeric offsets, and "GMT" probably parses too. A date with no zone at all would now fail to parse, so I should check what mDate becomes in that case.

For the test, I'll use an odd offset such as +0137. That way the conversion can't pass by accident in the test machine's zone. The test should compare the shown date with the same instant formatted locally.